Several Robolectric test classes for the app each carry their own copies of the same helpers. These include logging a member in from the home tab, reaching a tab of the main screen by its string key, waiting for the next started screen, and reading a string resource or a view's text. The copies drift apart in names and signatures, so each test class drives the app a little differently. The tests of the my tab, wallet and account jobs should share one set of driving steps. A fix to login or screen-waiting then lands once, and new tests read the same way.

Right now MyJobsTest does everything by hand. It reaches the my tab with main.getLocalActivityManager().getActivity("3"). It has a private logIn(Intent, String) that opens LoginActivity, types the phone and "abc123", clicks login, waits for the screen to finish and returns the result to tab "0". Twice it spins idleUntil on peekNextStartedActivity before taking nextStarted(). It also keeps its own text helper and a str helper built on RuntimeEnvironment. WalletJobsTest has its own static myTab(String) that repeats the login, and AccountJobsTest has another logIn and an s() helper. The same steps are written three ways.

The cause is simply that AppDriver, which every test already imports statically, never held these steps. I'm moving them there. That gives startLoggedIn(phone) to start the app and log in, and logInFromHome(main, intent, phone) for the case where the test keeps the login intent and does something before logging in. It also gives logIn(login, phone, password) as the bare typing-and-clicking step, tab(main, index) in place of the string keys, and started() for "wait for the next screen and take it". An alternative would be a shared base test class. But the tests already lean on static imports from AppDriver, so plain static helpers fit better and avoid inheritance between unrelated test classes.

In MyJobsTest the first test can't use startLoggedIn. It first checks that tapping my_user while logged out shows the not-registered tip and starts nothing. Only then does it log in with the intent it captured at startup, so it needs logInFromHome with that saved intent. personal(phone) has no such step and becomes startLoggedIn plus tab(main, 3). backTo and the personal-details save both use started(). That keeps the same wait as before, because started() idles until peekNextStartedActivity is non-null and then pops it. The removed text and str helpers must be provided by AppDriver or be unused here. AccountJobsTest switches to str, which suggests str now lives in AppDriver. text I should check before deleting. Once these go, the RuntimeEnvironment import is no longer needed. shadowOf may still be needed for other uses, so I'll leave that import alone.

Edge cases: logInFromHome hands the result back to tab(main, 0), which must be the same activity the home tab requested login from. The login screen must actually finish before returnResult runs, so the idleUntil on isFinishing stays inside the helper. The password is fixed at "abc123" in the home-tab helpers. Tests that need another password call logIn directly. WalletJobsTest's myTab now takes a MainActivity. AppDriver's version also drains the screens the start opened on its own, so wallet tests must call it with startLoggedIn(...).

The behaviour the tests pin down should not move. The logged-out tip still appears with nothing started, and the gift box still opens after saving the ID number with "20" in its content. The cropped bitmap is still the same object on the my tab after a pause and resume. The singleTask list still comes back to the front after a save. If all of these pass unchanged through the shared helpers, the refactor holds.